AuthorizationStorage saves and loads the pending authorization request through an AppAuth type referenced as h_2, using methods h() and d(). Those names say nothing about what they do, and they break against the real AppAuth API. The class should use AppAuth's proper authorization request type and its named JSON serialize and deserialize calls, keeping the existing storage key and behaviour.

Right now getAuthorizationRequest reads the "AUTHORIZATION_REQUEST" value from secure storage. If the value is non-null it calls h_2.h to parse it, and it returns null if a JSONException is thrown. saveAuthorizationRequest stores authRequest.d() under the same key. The javadoc says d() produces the string that h() later reads, so the two calls are a serialize/deserialize pair. I can't tell from the name why the type is h_2, but AppAuth's AuthorizationRequest offers jsonSerializeString and the static jsonDeserialize(String), which throws JSONException. That gives the same round-trip with readable names. So I swap the import, the return type, the parameter type, and both calls. I am not adding a wrapper or a second storage format, because the key and the null-on-parse-failure contract should stay exactly as they are.

Callers that pass or receive h_2 will probably need their types updated too, so I need to check the rest of the project for other h_2 references. The javadoc for saveAuthorizationRequest still mentions d() and h_2.h and should be reworded. A test should save a request and read it back and get an equivalent request. It should also check that a stored non-JSON string still makes getAuthorizationRequest return null. Values already in storage are probably still readable, but that depends on the old d() output matching the jsonSerializeString format, which I need to confirm.